The getUTCTime call in the login API currently declares a typed UtcTimeResponse result. The clock sync code that requests server time should get the raw response body instead, so it can read the server's time answer itself. The time sync should keep working whether or not an access token is present.

Today LoginApi.getUtcTime posts an arbitrary Object to eld/login?actionName=getUTCTime and declares Call<UtcTimeResponse>. That means Retrofit's converter has to turn the body into a UtcTimeResponse model. ClockSync.requestServerTime enqueues this call with a callback that receives the elapsedRealtime captured before the request. The callback side is also changing, probably to read the time from the body itself. I want the endpoint to hand back okhttp3.ResponseBody so the consumer parses the answer directly and does not depend on the model's field mapping. The new DataTransferApi uses the same plain Call<ResponseBody> style.

The edit itself is small: import okhttp3.ResponseBody and change the return type. Every enqueue of getUtcTime must now take a Callback<ResponseBody>, and every execute now returns a Response<ResponseBody>. The callback in requestServerTime changes type, and I still need to check for other callers and for any remaining use of UtcTimeResponse. A ResponseBody should be closed after it is read, so the callback needs to handle that on both success and error. A test should check that a time answer from the stub backend still comes through to the listener, both with and without an access token.